Tab styling code across several screens calls the sliding tab layout's accessor for a tab's title view under an unreadable one-letter name, `h`. Callers should use a descriptive accessor, `getTitleView`, so the per-tab size and bold/normal styling reads clearly and is easy to maintain.

In this adapter, a loop styles each tab. For the tab where `selectedIndex == i`, it sets the title text size to 14 and the typeface to bold. Every other tab gets size 12 and a normal typeface. Each call goes through `tabLayout.h(...)`, which returns the tab's title view, but the name says nothing about that. The selected branch also mixes `selectedIndex` and `i`. That is harmless because the condition makes them equal, and the existing comment already says so.

The clearer call is `getTitleView`. I am replacing `h` with it at every call site and keeping the indices, sizes and typefaces exactly as they are, so the styling does not change. The same swap is needed in the other screens that style tabs this way: the message fragment, the player list, the history list and the media rank screens. That means the tab layout class itself probably needs to expose `getTitleView` rather than `h`, which still needs a look. A test should check that the selected tab ends up at 14 and bold and the others at 12 and normal.